On the practise demo screen, tapping the font-preview button when the server answers the font request with an error status leaves the user stuck. The wait never ends, and the loading dialog stays up. The wanted outcome is that the wait ends, the create-sign error toast appears, and the dialog closes.

I think the font request on the demo screen only handles a successful response. When the server replies with an error status, the callback that would dismiss `a.dialog` and report the failure probably never runs, so the progress dialog stays open. The fix belongs in that screen's request handling: an error response has to end the wait and show the create-sign error message, the same way a network failure does. I'd rather use the existing error path than add a separate timeout. A timeout would hide the real cause and still leave the user waiting.

For the test, I extend the existing practise demo test after the save flow. I point the app at the server's "down/" path, which presumably returns an error status, and tap `signdemo_pay_play`. Then I wait for the `create_sign_error` toast and assert with `assertFalse` that `a.dialog` is no longer showing. I need to check that the test helpers already provide `pointAt` and `waitToast`.